In the app-language test that checks suggestion chips map back to their keys, the local helper that loads every suggestion array for a locale is one dense chained expression. It is hard to read and hard to debug when it fails. Make it readable, with the test's behaviour unchanged.

Today `arrays(language)` in `suggestionChipsOfEveryLanguageMapBackToTheirKeys` is a single expression. It copies the configuration, sets the locale, creates a configuration context, and then, inside a `let`, reflects over `R.array` fields starting with "suggestions_" and reads each one as a string array. The reflection runs again for every locale: zh-CN plus the five others in the loop. It is also buried at the end of the chain, which makes a failure hard to place.

I will hoist the reflection into a `ids` value computed once. The field list does not depend on locale, and computing it once also keeps the key arrays and each language's arrays in the same order. `arrays` becomes a block body with an explicit `List<List<String>>` return type and named steps for the config and the resources. The behaviour has to stay exactly the same, so the existing assertions already pin this down and need no new test. The companion test-file cleanup, which folds repeated new-intent routing into a helper, is the same kind of readability work.